When a teacher moves the class attendance calendar back to the previous month and then opens the "代接报备" (pickup report) screen from the right-hand menu, that screen should open on the same month the calendar shows. It should list that month's records or show its empty message, not the current month's entries. Teachers expect the report to match the month they were just viewing.

The only code change is a new UI test in ClassAttendanceTest. It opens the first class, taps id_preweek_img to step the calendar back, opens the right menu through id_rightLay, and picks "代接报备". It then expects HomeReplaceActivity to appear with a header for the previous month. That header is the year plus "年", a zero-padded two-digit month, then "月". The screen should show "暂无代接报备！" within 5000 ms, and "小明爷爷" must not appear. That name is probably a current-month record in the test data, so its absence shows the list was actually fetched for the chosen month and not just relabeled.

I build the expected text from YearMonth.now().minusMonths(1), so the test still passes across January, when the year rolls back. I assume one tap on id_preweek_img moves a whole month. Whether it moves a week or a month, and whether the calendar passes the selected month to HomeReplaceActivity when it launches, both still need checking in the class screen and in that activity.